When a line break is removed with Delete or Backspace and no text is selected, the symbol list does not update. For example, deleting the newline at the end of a `;` comment line pulls the next line's `thread` signature into the comment, yet the list still shows that thread. The list should follow every removal that takes out a line break, however the removal happens. Separately, jumping to a tag on an indented line should put the caret right after its signature.

In `removeUpdate` I decide whether a removal is multi-line by running `NEWLINE_END` over `documentText.substring(editor.getSelectionStart(), editor.getSelectionEnd())`. `findOutdatedTags` also starts its search for the closing line break at `editor.getSelectionEnd()`. That only works when the user deletes a selection. A plain Delete or Backspace at the caret has an empty selection, so the substring is empty and the line break is never seen. Removals made from code have no link to the selection at all. The `DocumentEvent` already carries the exact removed range, `e.getOffset()` and `e.getLength()`. Because `documentText` still holds the pre-removal text, that range indexes it directly. So I use the event range in both places and drop the selection entirely. The line-start computation already uses `e.getOffset()`, so it stays as it is. I am not sure how `indexOf('\n', …)` behaves when no line break follows; that probably needs a look.

On the tag side, the caret offset should add the signature's position within the line, not assume it starts at column zero. I'll add a test that opens ";x\n  thread a()\n  endthread\n" and selects the tag. It checks that the caret lands just after "  thread a()". Then it deletes the newline at the end of ";x" with `deleteNextCharAction` and asserts that the list is empty.